The code carries needless clutter that makes it harder to read and draws compiler warnings. WebActivity keeps a field pointing at itself, builds a throwaway String around a literal, and other classes use raw collections with casts and fully qualified names. Clean this up without changing behaviour.

WebActivity holds a hostActivity field that onCreate sets to this, right after requesting the progress window feature. Its only other use is in WebProgressClient, which calls activity.hostActivity.setProgress. That is the same object as activity, so the field does nothing. I'll drop it and have the progress client call activity.setProgress directly. I still need to search the project for any other reader of hostActivity before deleting it. In the image-scanning loop, indexOf is handed new String("src=\"") concatenated with the photo host prefix. The wrapper allocates for no reason, and the literal alone gives the same search string.

In the same pass I'm tidying ObjectRenderTask. I'll type the cloned points list as ArrayList of MapObject.point so the per-element casts go away. The clone() result still needs an unchecked cast. I'll also use the SystemClock name the class already uses in one of its log lines instead of the full package path. A behaviour check should confirm two things: page load progress still shows in the window, and polygon rendering, including the Pacific 360 shift, is unchanged.